The web content job tests cover the main screen's page load, the error screen with Retry, the file input and camera, and payment_triggered. Two behaviours on that screen have no test. First, the WebView client's handling of certificate errors: a page with a bad certificate must never be loaded anyway. Second, the error screen's "Message us" button on a device without WhatsApp: the user should see a toast saying WhatsApp is not installed, and the tap should still be tracked in analytics as not having WhatsApp. Both need pinning so a regression shows up in the suite.

The existing test drives the activity's WebView client through onPageStarted and onPageFinished and checks that the view model reaches ContentState. It then pushes an ErrorState and clicks Retry, expecting a second reload. I can extend this flow without writing new tests. Right after the page finishes, I call onReceivedSslError with an anonymous SslErrorHandler subclass that overrides cancel to set a flag, and I assert the flag is set. I pass null for the SslError, so the test also requires the client not to read the error before cancelling. If the client code does read it, that needs a look. Overriding the handler is simpler than mocking it, and it records exactly the cancel call.

On the error screen, after Retry, I click "Message us" and idle the main looper. Robolectric's package manager probably has no WhatsApp installed, so the not-installed path should run with no extra setup. I assert ShadowToast's latest text equals "WhatsApp is not installed on this device." exactly. For tracking, I look in Analytics.mixpanel's queue for the last event named "Msg Us" and check that its whatsapp_installed property is false. This assumes the production handler already shows that toast and queues that event. I'll confirm before relying on it.

Each check sits where its state already exists: the SSL check needs a live client, and the button needs the error screen. That ordering also keeps the later return to ContentState untouched. The imports grow by Analytics, SslErrorHandler and ShadowToast. The class doc comment should now list SSL cancellation and the Message us toast under job 11.